The accessors on PageView have misleading names. isAboveBottom returns the page URL, and isBelowTop returns the loading background color. WebViewWidget's configure and needsReload read these values, so anyone reading that code is misled. The accessors should have names that say what they return, so the web view's configuration and reload checks read correctly.

Today configure takes the background color from ele.isBelowTop() and the URL from ele.isAboveBottom(). needsReload compares the stored url and bgColor against those same two calls. The behaviour is fine, but the names read like overscroll position checks even though they return a String URL and a String color. The same overscroll-style names are reused for unrelated values on other classes. On PageView, isBottomOverscroll is the fullscreen flag and isTopOverscroll is scroll-enabled. ListContainer, BackgroundLayout and MarqueeWidget reuse the names too. That makes every call site a trap.

I'm renaming the accessors rather than adding comments, because the names are the problem. On PageView they become getPageUrl and getLoadingBgColor, and in this class I only swap the call sites. The behaviour stays the same. getLoadingBgColor still trims an eight-character value and writes it back on every call, so needsReload's comparison works exactly as before. waitOnLock and notifyLock are left alone for now. Every caller of the old names has to move too, including FavoritePage and OverlayWrapper. A compile is the main check, plus perhaps a test that needsReload turns true only when the URL or the color differs.